The demo MM7 receiver always answers a deliver request with status 1000 "OK", even when it fails to write one of the delivered parts to disk. The write error is silently swallowed. The relay therefore thinks the message was delivered while content was lost, and nothing in the logs shows why. I want the receiver to report a server-error status to the relay whenever any part can't be saved, and to leave a trace of the failure. Fully successful deliveries should still get 1000 "OK".

Right now the deliver handler loops over the request's sub-contents and calls saveToFile for each one, naming them DemoReceiverFile plus the index. It then builds an MM7DeliverRes with service code "000", status 1000 and text "OK", and echoes the transaction ID. saveToFile returns void. It opens a FileOutputStream, writes, and closes inside a try whose catch is empty. Any failure in opening or writing is invisible, and a failed write also skips close(), which leaks the stream.

I'll make saveToFile return a boolean and collect the results with a saved flag that starts true and is combined with &=. I use &= rather than a short-circuiting && so that every part is still attempted after one fails. That is also why I keep looping instead of returning early. When saved is false the response uses 3000 with "Server Error" instead of 1000/"OK". The service code and the transaction ID stay as they are. Inside saveToFile I switch to try-with-resources, so the stream closes on both paths. The catch prints the stack trace and returns false. One edge case: a request with no sub-parts leaves saved true and still gets 1000. That seems right. I keep catching Exception broadly, because anything thrown from getContent or the write should count as a failure. The class comment and the method's @return javadoc need updating to describe the 3000 case.

The other receiver demos, the standalone one and the servlet ones, have the same swallowed-error pattern and need the identical treatment so they behave consistently. A test should cover two cases. When a part can't be written, for example because the target name is an existing directory, the status is 3000 and the text is "Server Error". When all parts are written, the status is 1000 and the text is "OK", and the transaction ID is echoed in both cases.